The audit-truncate request processor, like several other BTS request processors, passes bare numbers (6, 5, 3) as the severity when it writes to the COR entry log and the system COR entry. Nothing in those calls says what the numbers mean. A reader cannot tell an informational message from a warning or an error without looking elsewhere. It is also easy to pass the wrong level. The messages and their severities should stay as they are, but every log call in this processor should state its level by name, using the project's existing debug-level definitions.

The processor reports its progress through `WAVECORManager.getInstance().updateCOREntryLog(...)` and one `updateSystemCOREntry(...)` call. The last argument of each is a plain integer. The routine messages use 6: the "Cleaning Audit from knowledgebase older than ..." line, the output file name, the "records removed..." summary (written both to the request log and to the system COR entry), and the output file md5. The message about failing to authenticate with the WAVESRV server uses 3. The plain "Failed to calculate md5 for output file" message uses 5. Apart from that order, nothing ties 6 to information, 5 to warning or 3 to error.

The trouble is readability and how easily mistakes slip in. Someone reviewing whether the md5 failures are logged at the right severity has to know the numeric scale by heart. Copying a call and editing it can quietly carry over the wrong number. The project already has a logging class, `com.DORTAFEN.WAVE.logging.WAVEDebug`, and the sibling processors are moving to its `DEBUG_LVL_INFORMATION`, `DEBUG_LVL_WARNING` and `DEBUG_LVL_ERROR` constants. This file should do the same so the convention is uniform.

My plan is to import `WAVEDebug` and swap each literal for the matching constant: 6 to `DEBUG_LVL_INFORMATION`, 5 to `DEBUG_LVL_WARNING`, 3 to `DEBUG_LVL_ERROR`. I won't add local constants or a helper here. That would copy something the logging class already provides, and the other processors would drift away from it. I also won't wrap the COR manager calls to pick levels automatically. That would change the shape of every call site for no real gain and would go beyond a readability cleanup.

The key point is that severities must not change. I need to check in `WAVEDebug` that those three constants really hold 6, 5 and 3 as used here. If any of them differs, this stops being a rename and starts changing which messages get recorded or shown at a given threshold. The two md5 failure paths need particular care. The authentication failure is an error and the other is a warning, and that distinction must survive the swap. Message texts, including the "No" wording for zero removed records, stay exactly as they are.

The same replacement is happening in the workunit-delete, knowledge-base-backup and CKD partition processors. Other files in the BTS processor family probably still use bare numbers too. I should search for remaining literal severity arguments to `updateCOREntryLog` and `updateSystemCOREntry` so the cleanup is consistent, rather than assuming this set is complete.

Behaviour does not change, so a test only needs to pin down the levels. A unit test, or a check against a mocked COR manager, should run the truncate path and confirm that the routine messages arrive at the information level. It should confirm the authentication failure arrives at the error level and the other md5 failure at the warning level. Asserting that those named constants equal the integers the COR manager expects would catch any accidental change of severity.